Calling trimToSize on an empty DynamicArray of a primitive type, such as one made for int.class, leaves it with a backing array of the wrong type. Adding elements afterwards and reading getArray as an int[] then fails. Trimming an empty array should keep its component type so it can still be used normally.

Today trimToSize copies only when size is below length(). When size is 0 it swaps in the shared EMPTY_ELEMENTDATA, which is a zero-length Object[]. For a reference-typed array that is harmless. For a primitive component type it swaps an int[] or byte[] for an Object[], and later growth is built on that. So a cleared, trimmed int array that gets a new element returns something that cannot be cast to int[]. Bytes probably hits the same path after clear, so its behaviour needs checking too.

A single shared sentinel cannot be typed for every component type. I will allocate a fresh zero-length array with ArrayUtils.array(getComponentType(), 0). That array is not identical to DEFAULTCAPACITY_EMPTY_ELEMENTDATA, so it still grows by the normal rule, as the trimmed sentinel did. EMPTY_ELEMENTDATA no longer comes from trimming, so its doc comment must change. Any other identity checks against it still need a look. The test should add to an int array, then clear it, trim it and add 3, and check that getArray equals an int[] holding 3. A Bytes check that clears, adds and prints is also worth having.